The follow/unfollow topic request reads the push registration token from a separate preferences store in each place it is built. This can send an empty or stale token. All follow requests should read the token from the same place where the app keeps it.

In ArticlesAdapter the follow handler sets the register id from `info.getString("TOKEN_SAVE", "")`. `info` is a preferences field on the adapter. It is probably the "InfoUser" file, which ArticleListFragment and ListArticlesInTopicActivity open directly. If the token is now saved through `analytics.AnalyticsLogger.getPreferences(context)`, these three readers look in the wrong store. They fall back to the empty default, and the server gets a follow with no register id. I want one accessor for the store, so I'm pointing every reader at `getPreferences` and keeping the `"TOKEN_SAVE"` key and the `""` default.

I could keep passing `info` around, but then each call site decides for itself which file to open, and that is how they drifted apart. I still need to check whether `info` is used for anything else in the adapter. If it isn't, it can go. In the Kotlin activity the `Context` import becomes unused. A test should check that a token saved through the shared accessor ends up as the follow message's register id. It should also check that an empty string is sent when no token is stored.